BaseApp.onCreate carries several disabled lines behind bare "//XX" markers: two imports and two initialization calls, one for AppDownload and one for kz2. Nobody reading them can tell why they are off or what must happen before they come back. I want these calls clearly documented as pending work, with the dead imports gone, while startup behaves exactly as it does today.

Today onCreate loads the native library, registers ActivityStack, registers routes, initializes ARouter and the rest of the startup, then builds the OkHttp config and calls initBugly. Two calls in that sequence are commented out with "//XX": AppDownload.setAppContext and kz2.c.d(this, true). Their imports are commented out the same way near the top of the file. The marker says nothing, so the lines look like leftover debris rather than deliberate gaps. Both calls depend on code that isn't buildable yet. AppDownload needs its DownloadScope, and kz2 is meant to be the floating-window library's init(app, debug) entry point, though its name is unclear.

Re-enabling either call isn't an option until those dependencies compile. Deleting the calls outright would lose the reminder that startup is incomplete. So I'll keep each call in a comment, preceded by a short note that says what it waits for. The commented imports go away, because the real imports can come back with the calls. Nothing executable changes, and the call order around them stays the same. The startup test should pin that down: under Robolectric the manifest's App must finish onCreate, ARouter.getInstance must be non-null afterwards, and a route such as "/arouter/service/autowired" must still resolve to AutowiredServiceImpl.